The factory that builds the transaction events paging flow is written against classes with unclear names instead of the paging library's public API, so it is hard to read and check. It should use the library's pager, config and paging source types directly, keep the same page settings, and still give a fresh flow on each call.

Today createFlow checks queryType and builds a pager from a config whose first four values are 20, 10, false and 20. The config call also passes trailing zeros, a 48 and a null, and the pager call passes a trailing 2 and null; what those mean is unclear. The pager gets a null initial key and a factory that returns a new TransactionEventsPagingSource each time, and the code takes the flow from it through an unnamed a() call. The return type is a flow type with an unclear name. I want PagingConfig, Pager and PagingSource named plainly and the flow read through getFlow(), with Flow as the return type.

Passing only page size 20, prefetch distance 10, placeholders off and initial load size 20 keeps the four values the current call sets. I am dropping the unclear trailing arguments and relying on the library defaults for the rest; whether those defaults match what the extra values set still needs a look. The null initial key still matters: the paging source turns a null key into page 1, which clears stored events unless the type is FORWARD_NEXT. The paging source has to move to the library's real override names, load and the refresh-key method, at the same time, and callers of createFlow probably need their flow type checked. A test should confirm these config values, that each call yields a new source, and that the first load asks for page 1.